The marquee warning layout cannot be fed any text from its callers. Its binding accepts no variables, so the scrolling warning line never shows anything a screen passes in. Screens need to give it two strings: an instruction, which should be shown whenever it is present, and a fixed warning text to show when there is no instruction. Without this, the warning banner cannot carry a per-screen message and cannot fall back to a default. Both values should be settable in code and through the layout's variables.

Right now the binding implementation for layout_marquee_warning.xml has no variables. setVariable always returns false, the only dirty bit is 0x1L, which invalidateAll uses to rebind everything, and executeBindings clears the flags without writing anything to tvWarning. The abstract base class declares only the tvWarning field, so nothing a caller passes can reach the TextView. Callers setting BR.array or BR.instruction get a false return and the text never changes.

I am adding two bindable String fields, mArray and mInstruction, to the abstract base class. That class gets abstract setters and plain getters for each. The implementation assigns the dirty bits in order: 0x1L for array, 0x2L for instruction, and 0x4L for invalidate-all. That means invalidateAll has to move from 0x1L to 0x4L, and the class comment has to describe the new bits. setVariable dispatches on BR.array and BR.instruction and still returns false for any other id. Each setter stores the value, ORs in its bit, calls notifyPropertyChanged and then requests a rebind. In executeBindings, any bit in the 0x7L mask sets tvWarning's text to the instruction when it is non-null and otherwise to array. The BR.array and BR.instruction ids probably need to exist in the entities BR. I still need to check that layout_marquee_warning.xml declares both variables and uses that expression, so that regenerated code matches.

Tests should pin down these cases. When only array is set, the TextView shows array. When instruction is set, it wins over array. Clearing instruction back to null falls back to array. When both are null, setText receives null. invalidateAll alone should still refresh the text. An unknown variable id should still return false.